The document list adapter and the document presenter both test and set upload status with bare integers (0, 1, 3, 4, 5, 6). Nothing shows what each number means, so the two files can drift apart. Status checks should read by meaning, and the values should stay the same.

Right now DocListAdapter switches on doc.status with cases 1, 3, 5 and 6 to show "上传中", "转码中", the file name, or the name plus " 失败". Its delete handler treats status 5 as "ask the room to delete the document" and anything else as "cancel the upload". DocumentPresenter writes the same numbers, plus 0 for a new entry and 4 for an image that skips conversion polling. The meanings exist only in a comment and in the reader's head, so someone renumbering in one file could quietly break the other.

I'll give DocumentUploadModel named constants: INITIAL, UPLOADING, TRANSFER, TRANSFERRED, SUCCESS, FAIL. Both files will use them. I'm choosing int constants over an enum because status is a plain int field and the switch needs compile-time constants. That keeps the field type and every stored value as they are. The adapter has no case for INITIAL or TRANSFERRED, and that stays the same. The comment above the delete handler still says "Status 5", so it should be updated. A test should confirm that each constant keeps its old numeric value and that SUCCESS still routes to requestDocumentDelete.